SettingActivity has two small readability problems. The constant holding the support email address is named as if it were a subject line. The no-title window feature is reached through a Window instance rather than the class. Both mislead readers and draw lint warnings. The naming and access should match what the code means, with no change in behaviour.

In SettingActivity, the field SUBJECT_TITLE holds "support@sketchvendor.example". That is an address, not a subject. Next to EMAIL_TITLE, the name makes it easy to swap the two when composing the support mail. I rename it to SUPPORT_EMAIL. Every use of the old name in this class then has to change too, probably where the email intent is built. I still need to find and check those places. onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE), which reaches a static constant through an instance. It works, but it hides that the value is static and triggers a warning. I write Window.FEATURE_NO_TITLE instead and import android.view.Window.

This is part of a broader tidy-up. SellPenActivity gets the same FEATURE_NO_TITLE fix, and other classes get misleading names corrected. Behaviour must stay the same: the same constant value, and the feature is still requested before super.onCreate. No new test is needed. The string value is unchanged, so the support mail still goes to the same address.